The player UI wrappers, such as the artwork header, progress section, card body, player card and player content, each carry the current track as a different type: media.Track in some and j2.a_2 in others. They should all take a single song model so the screens share one type. Each wrapper must still pass its captured arguments on unchanged.

ArtworkHeader is a re-invocation wrapper for HeaderSection. It stores the track as a media.Track field, takes it in its constructor, and copies it into a local before making the call. HeaderSection probably moves to model.Song alongside the other composables. If so, this wrapper would no longer compile, or would pass the wrong type. The fix is to swap the import and the three places the type appears: the field, the constructor parameter and the local. I keep the field name `track` so every construction site reads the same. ProgressSection, AnimatedCardBody and PlayerCard get the same treatment. PlayerContent uses j2.a_2 and reads the title through `d`, so it switches to model.Song and `title`.

I leave everything else in the file alone. The changed | 1 and defaultFlags handling stays as it is. So does the argument order to HeaderSection. Three long colors and five L2.a_2 callbacks share types there, so a swap would still compile, and that order needs care. I still need to check that HeaderSection now declares Song, and that every caller building ArtworkHeader passes a Song. A test should build the header with a known Song and check that HeaderSection receives that same instance, along with the colors, callbacks and artworkUri, each in its own position.